On the cattle-man product info screen, tapping subscribe before the product details have loaded crashes the app. A successful "like" can also crash it if the details are not there yet. These taps should be ignored or handled quietly until the data arrives. A successful like should still show its toast and add one to the shown count.

postSubscribe reads niuManInfo.getData().isRead() to choose between ApiUrls.delBookUrl and ApiUrls.addBookUrl. Its comment already says it assumes niuManInfo has loaded. If the user taps before the info request returns, niuManInfo or its data is null and the call throws. The like success callback has the same problem. It calls setIsGood(true) and then updateLikeCount(niuManInfo.getData().isGood()), so a null niuManInfo crashes it after the server has already accepted the like.

For subscribe I return early when niuManInfo or getData() is null. Without data I cannot tell which endpoint is right, so sending nothing is better than guessing. I update the comment to say so. For like, the server has already succeeded, so the user should still get the toast and the count increment. I guard only the setIsGood write and pass true straight to updateLikeCount. That matches the "always adds one" comment and removes the second dereference. Other places that read niuManInfo.getData() still need a look. Tests should cover a subscribe tap with null data sending no request, and a like success with null data showing the toast without crashing.